The arc border drawer reads and mutates a shared, file-level path object directly, the same one other drawers reuse. That ties the drawer to how and when that object is declared and created, so the owner of the shared path cannot change its creation or lifetime without touching every drawer. I want this drawer to obtain the shared path through the single access point the rest of the project is moving to. What it draws must not change: the upper and lower quarter arcs on the left edge, the mid-height line, and the filled triangle at the right end.

Right now the drawer works on a shared `upgradePath` in three stages. It resets the path, moves to the origin, adds an upper quarter arc over a rect whose left and right edges are at minus and plus a quarter of the width, adds a zero-sweep arc on the lower rect, and adds a lower arc with forceMoveTo true. It then strokes the result with a square cap. Next it resets the path and strokes a line at mid-height from `d` out to the full width. Finally it resets again, builds a three-point triangle, closes it, fills it, and closes it once more. Every step touches the property directly, and the comments say the reset before each shape exists so earlier segments are never drawn again.

The need comes from the shared path itself. Its declaration is probably moving behind an accessor, perhaps so it is created on first use rather than when the file loads. Direct property reads would either stop compiling or skip whatever setup the accessor does. Going through `getUpgradePath()` everywhere keeps this drawer in line with that single access point.

One option is to call the accessor once and keep the result in a local. Another is to give this drawer its own private Path. A local would assume the accessor returns the same instance on every call. That is probably true, but I would rather not build that assumption in here. A private Path would defeat the point of sharing one object. So I replace each access with a call to the accessor and leave the order of operations alone. The geometry, colors, stroke widths and the Square cap stay exactly as they are. This only works if the accessor hands back the same path between a reset and the matching drawPath call. I still need to check that in its definition, and also check any other drawers that use `upgradePath`, since they are probably changing in the same way.

For tests, a drawing or screenshot comparison at a fixed size, for example width 200 and height 80 as the comments describe, should show the same output before and after: arcs spanning x from -50 to 50, the line from 50 to 200 at y 40, and a triangle at (180,30), (180,50) and (width,40). A simple check that several draws in a row leave no leftover segments would pin down the reset behavior.